formatDistance in AlertUtils returns an unclearly named pair type, d2.i_2. The callers that split the result into value and unit expect the standard Kotlin pair. The method should return that standard pair so the callers and AlertUtils use one consistent type.

Today formatDistance returns a d2.i_2 in all three branches. A null distance gives "—" with "未定位". Under 1000 it gives the truncated integer metres with "米". Otherwise it gives the kilometres formatted with Locale.US to one decimal, with "公里". The callers I am moving over, StateUpdater and LocationComponents' ListItemRow, now read the result through kotlin.Pair's getFirst and getSecond. If the return type stays d2.i_2 they will not compile. They would also mix two pair types for the same value.

So I am changing the declared return type and each constructor call to kotlin.Pair, and leaving the formatting logic alone. The Locale.US decimal, the int truncation, and the 1000 threshold all stay as they are. Any other callers of formatDistance probably need the same switch, and I should search for them.

A test should check a handful of inputs and confirm first and second are unchanged:
- null gives "—" with "未定位"
- 999.9 gives "999" with "米"
- 12345 gives "12.3" with "公里"